Every place in this handler that reads a page property still casts the result to String, as in the "target" application name and the index property. Page.getProperty already hands back a String, so the casts are redundant noise. They can draw compiler or IDE warnings and make readers wonder whether the property might be some other type. I want these reads cleaned up so the code states plainly that it is taking a string property from the page. How the handler resolves the target, the index redirect, and the cards it builds must all stay exactly as they are now.

The handler reads page properties in several places: the entry point that works out the target application name, the index check that redirects when PPN_INDEX is missing, the method that builds the function-map keys, and the card builders for patching, availability, and diag/repair plus a fourth whose card name is not set at declaration, plus one more that looks up the resource bundle. Each read looks like `(String) loPage.getProperty("target")` or `(String)poPage.getProperty( PPN_INDEX )`. Elsewhere in the project Page.getProperty is probably declared to return String. That makes every cast redundant and a likely source of warnings. I should confirm the declared return type before touching anything, because if it returned Object the casts would be needed.

The fix is to drop the cast and assign straight to the String local. I could also bring in a small helper that reads "target" from a page, since the same expression appears many times. That would change method structure across the file for no behavioural gain, though, and it would not cover the PPN_INDEX read. Dropping the casts is the narrowest edit and leaves each call site readable on its own.

Edge cases are the null paths. A cast of null is still null, so removing it changes nothing there. The null checks that follow still behave the same: the remembered-name fallback when no target is on the page, the `lsAppsName == null` branch, and the single redirect that adds index "0" when the index is missing. No other files need edits, since only local variable declarations change and no signatures do. I will run a quick search of the file for any remaining `(String)` casts on getProperty so the cleanup is consistent.

For tests, behaviour should be unchanged, so existing coverage is the main guard. It is worth pinning down three things. A page with a "target" property yields that name and remembers it. A page without one falls back to the remembered name. A page missing PPN_INDEX triggers exactly one redirect with index "0", while a page that has it passes through with a null result.